Undoing a drag-and-drop move in the category tree does not put the category back where it was; it loses its original position. Also, one special drop case falls through into the normal move afterwards and leaves the category list panel stale. Both need fixing.

In the transfer handler's drop loop, each ordinary move removes sourceNode from its parent, deletes it from sourceParentCategory, adds it at the destination, and only then queues sourceTree.new UndoDeletion(sourceNode, sourceParentNode). By that point the node is already detached, so whatever index the deletion record captures is probably wrong. Undo then probably restores it to an arbitrary place rather than its old slot. The fix is to build the UndoDeletion while the node is still attached, keep it in a local, and still queue it before the UndoAddition so the undo order is unchanged. I'd rather do that than recompute the index later, because the index only exists before removeFromParent.

The earlier nested branch handles its own case inside a loop. But it has no exit, so the item also runs through the generic remove/add path. I'll refresh the list with cpmPanel.setCurrentCategoryListModel() and continue to the next item. Tests should check that undo restores a moved first or middle child to its exact index, and that the special case neither moves the node twice nor leaves the list panel out of date.